When the certificate chooser is dismissed without picking an alias, the client certificate request is never answered and stays pending. Likewise, a proxy auth request for an unknown host is only logged and left hanging. Both should end cleanly so the WebView can continue instead of waiting indefinitely. The executor used for loading should also stop taking work once its job is queued.

Today onReceivedClientCertRequest opens KeyChain.choosePrivateKeyAlias with only RSA keys allowed and no issuer, host, port or preselected alias. Its callback acts only when an alias comes back. When the user dismisses the chooser, alias is called with null and nothing happens, so the ClientCertRequest is neither proceeded nor cancelled. I'll add an else branch that calls request.cancel(), and I'll reword the comment to say the callback either proceeds or cancels. onReceivedHttpAuthRequest has the same gap. When proxyServers has no entry for the host, it logs "Прокси сервер не найден" and leaves the handler pending, so I'll call handler.cancel() there as well. I'm not changing the overall flow, for example by throwing or by retrying the chooser. Cancelling is the explicit answer these request objects expect.

In loadWebView, each path submits one task to executor and never shuts it down. I'll call executor.shutdown() right after each submission, both on the early-return proxy path and at the end of the non-proxy path. Queued tasks still run, but the executor accepts nothing new. Whether anything else reuses that executor still needs a look. For the test, I'll pull the IKeyChainAliasCallback binder from the chooser intent's "response" extra and call alias(null). No calls should be recorded before that, and exactly one "cancel" should be recorded after it.